The personal detail screen refers to its host activity through a field called `b`, whose meaning is unclear from the name. It also imports the time picker and popup builders from packages like `e.c.a.b` and `e.j.b`, which are not where those libraries actually live. Other fragments built on `BaseBarFragment` are also being moved off their own `context` and `activity` fields. This screen needs to match them, so it builds against the real pickerview and XPopup libraries and uses one clear host-activity reference. Behaviour must not change: loading the avatar, uploading and cropping, the sex, education and marital popups, the birthday picker, and profile submission.

Right now `PersonalDetailFragment` passes `b` everywhere a Context or Activity is needed. That covers `ImageLoader.loadImage` for the portrait, every `ApiObserver` it builds (portrait upload, profile submit, avatar save), and the `BGAPhotoPickerActivity.IntentBuilder` for the camera. It also covers the final `.start(...)` of the UCrop request, both `XPopup.Builder` and `BottomSelectPopupView` for the three select popups, and the `TimePickerBuilder` for the birthday. The name `b` tells a reader nothing. It is also out of step with the sibling fragments.

The root cause is that the fragments disagree on how they reach their host. `CreateIntegralOrderFragment` uses `context`. `EditWorkFragment` and `AddressBookDetailFragment` use `activity`. This one uses `b`. Those fragments are all moving to `_mActivity`, so this file has to move too. `CreateIntegralOrderFragment` is also renaming its result callback from `onResultReceived` to `onFragmentResult`. That suggests the base fragment API is being settled at the same time, and `_mActivity` is probably the field the base class exposes. I still need to confirm that `BaseBarFragment` provides `_mActivity` and that nothing else in this file relies on `b`.

I could keep a local alias, or call `getActivity()` or `requireContext()` at each site. But the other fragments are all standardising on `_mActivity`, and a second convention here would leave the split in place. So I substitute `_mActivity` at every site and leave the arguments and flags around each call alone. The portrait placeholders stay `R.mipmap.side_avatar`, the crop stays at a 1:1 aspect ratio with a 200 by 200 maximum, and the birthday flags stay year, month and day only.

The two imports need the same cleanup. `TimePickerBuilder` should come from `com.bigkoo.pickerview.builder`, and `XPopup` from `com.lxj.xpopup`, which is the same path `AddressBookDetailFragment` is moving to. The builder chain after the birthday `TimePickerBuilder` still calls short setters like `.a(...)`. `CreateIntegralOrderFragment` and `EditWorkFragment` also keep such setters in this round, so I leave them unchanged. Whether they resolve against the real pickerview builder still needs a check before this builds.

On edge cases: `_mActivity` only makes sense once the fragment is attached. Every use here runs from view setup, click handlers or network callbacks, so attachment should already hold. Still, the subscribers that call back into this fragment, such as `PortraitUploadSubscriber` and `AvatarSaveSubscriber`, are worth a look to see if they can fire after detach. UCrop is started with the activity, so its result is delivered to the activity and not straight to the fragment. Whatever currently forwards that result should keep working, since the activity target itself does not change. The three popups first check whether they already exist and only build when they don't. Only the context they are built with changes, and their identifiers 1, 2 and 3 stay the same.

For verification, the file must compile against the real library packages and the base class. After that, opening the screen should load the portrait and fill name, phone and department. Picking and cropping a photo should upload it and save the avatar. Each select popup should show its options with the current value preselected. The birthday picker should write the date as yyyy-MM-dd. Submitting should send the tags stored on the education and marital views.